The teacher inbox screen handles every live-class stream (class end, the inbox feature flag, conversation creation, previous conversation, incoming messages, session rating, new-message signals, profile refresh) in inline blocks inside the fragment's observer setup. That logic cannot be exercised or reused apart from the fragment, and it does not match how the class discussion screen is being organised. The inbox's stream handling should live in small standalone handlers that work on the fragment. The screen must behave as before: the disable rules, message ordering, pagination and the add-phone prompt must not change.

Today `initObserver` in the inbox fragment holds all the reaction logic inline. Class end calls `disableInbox(true, it)` for non-null values. The feature-flag stream calls `disableInbox(false, it)`. Conversation creation goes to `setSuperChat`, and previous conversations go to `setChatData`. Teacher-inbox messages are collected with plain `collect` and go to `messageArrived` on `ResponseHandler.Success`. Session rating does nothing. The new-message boolean triggers `viewModel.getMessages()`. The user-me stream calls `checkShowAddPhoneView`. All of these members are private, so nothing outside the fragment can drive them.

The handler classes for this screen already exist. `TeacherInboxConversationLambda` and `TeacherInboxSuperChatLambda` take the fragment, but they assign to `session`, `members`, `chatData` and `superChat` as if these were properties, and the fragment does not expose them that way. I want each observer to delegate to one handler, the same way the class discussion fragment is being rewired. I could instead keep the bodies inline and only widen visibility, but then the handlers stay dead code and the two screens drift apart. So the handlers call the fragment's existing functions, `setSession`, `setMembers`, `setChatData` and `setSuperChat`, rather than pretending they are properties. Setting `currentPage` and `totalPage` from `pagination_meta` stays in the conversation handler.

For that to compile, the fragment has to open up what the handlers touch. `binding`, `viewModel`, `currentPage`, `totalPage`, `disableInbox`, `setSession`, `setMembers`, `setChatData`, `setSuperChat`, `messageArrived` and `checkShowAddPhoneView` become internal, not public, so they stay inside the module. `disableInbox` now takes a nullable text because the handlers receive the raw emission. The old `?.let` guard dropped nulls, so the disable handlers should keep skipping null. Otherwise a null class-end value would start disabling the inbox. I still need to check that in those two handlers. I also switch the user-me collection from `getAuthViewModel()` to the `authViewModel` property, as the discussion fragment does.

Message ordering is the subtle part. The comment on the teacher-inbox message stream says it uses `collect` so every message reaches `messageArrived` in order. I keep that by passing a `FlowCollector` handler to `collect` and not wrapping it in `collectLatest`. The other streams stay on `collectLatest`. The two RESUMED-scoped observers keep their `Lifecycle.State.RESUMED` scope.

Two streams need another look. `getNewTInboxMsgObserver` used to carry a Boolean that triggered `getMessages()`. I am casting it to `ResponseHandler<SuperChatMessage?>` for its handler, so I have to confirm what that flow actually emits now, or the cast will fail at runtime. Likewise the user-me stream used to re-check the add-phone prompt on any emission. Its handler probably reacts only on success, like the discussion screen's, so that difference should be checked. The session-rating handler needs no fragment reference because it has no effect on the screen.

Tests should drive each handler with a fragment and pin down the behaviour. Class end always disables the inbox. A feature-flag message disables it only while `LiveClassHelper.isTeacherInboxEnable` is false. Null values do nothing. A successful previous-conversation response with messages fills session, members and chat data and copies both page numbers. An empty or failed response leaves the earlier state. Loading and error leave `superChat` unchanged. A burst of incoming messages reaches `messageArrived` in order, with none dropped.